On the ten-anniversary payment screen, every time polling starts it creates a new single-thread scheduler, and nothing ever shuts it down. When the screen is destroyed, the scheduled poll is cancelled, but the worker thread stays alive. Opening the screen repeatedly therefore leaves idle threads behind. When the screen goes away, its background polling resources should be released completely, not just have the task cancelled.

Right now the start path calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture returned by scheduleWithFixedDelay, with a 3-second initial delay and a 2-second fixed delay. The teardown path calls mUploadFuture.cancel(true) and nulls the field. That stops future runs and interrupts a poll in progress. However, the executor itself is never referenced again, so it is never shut down. Its core thread is probably not allowed to time out, so it just idles, one per activity instance that started polling.

I'll hold the executor in a field next to mUploadFuture and keep the existing cancel-then-null logic. After it, in the same teardown, I'll call shutdown() on the executor if it is non-null and then clear the field. shutdown() rather than shutdownNow() is enough here, since the future has already been cancelled with interruption. I could reuse one executor across starts, but keeping one per start matches the current structure. The null checks matter because polling may never have started. A test should confirm that after teardown the executor reports isShutdown and that the runnable no longer fires.